The album tab on a user's homepage can crash. The album list request keeps running after the fragment's view is torn down, for example when the user leaves the homepage before the list arrives. When the response comes back, it updates views that no longer exist. The fragment can also be used without a pager attached, and then the setup that registers its root view with the pager fails. Leaving the screen early, or showing the fragment without a pager, should not crash.

Right now `loadData` subscribes to `getAlbumList` on the io scheduler and observes on the main thread. The returned subscription is thrown away. Nothing stops the callback from running after `onDestroyView`, and the consumer then calls `showContent`, sets up the RecyclerView and adapter, and calls `pager.setObjectForPosition(rootView, position)`. Once the view is gone, the bound views such as `recyclerView` and `con_empty` may be stale or unbound, and the adapter and layout manager get attached to a dead hierarchy. Separately, `pager` is a plain field that is never assigned in the code I can see here. If the fragment is created without it being set, that call throws a NullPointerException even on a normal load.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in an `onDestroyView` override before calling super. That ties the request to the view's lifetime, which is what the callbacks touch. A CompositeDisposable would be overkill for a single request, and disposing in `onDestroy` would still leave a window after the view is gone. I'll also wrap the pager call in a null check, so the pager registration is skipped when no pager is attached.

Edge cases: `onDestroyView` may run before `loadData` ever did, so the field must be null-checked. If `loadData` runs twice, the earlier disposable gets overwritten and is never disposed. That is probably worth a look at how BaseFragment triggers loading. A test should destroy the view while the request is pending and assert the consumer never runs, and should load with no pager set and assert no crash.